The picked-photo grid in GridImageAdapter sets each thumbnail straight from the full-size file with setImageURI. Large camera photos load synchronously at full resolution, which can stall scrolling or exhaust memory. Thumbnails should load through the app's shared image loading path instead.

Right now onBindViewHolder calls holder.picture.setImageURI(Uri.fromFile(File(list[position].path))) for every non-add cell. That decodes the whole file on the main thread at its native size, with no caching and no downsampling. With several multi-megapixel shots in the grid, binding gets slow and memory use climbs. The project already has ImageLoader in com.muheda.imageloader, which probably handles resizing and caching. So I'll call ImageLoader.loadImageView(context, uri string, holder.picture) and build the string from the same file Uri with toString(). That keeps the source identical and avoids writing decoding code inside the adapter.

Still to check: that loadImageView accepts file:// strings, and what it shows when a path no longer exists. The add-button branch returns before this call, and the delete and click wiring stays as it is. A test should bind a real LocalMedia path, for example one from the Me tab photo flow, and check the adapter binds without crashing and still shows the delete button.